The splash ad controller's load callbacks and its two small message holders use parameter and field names that say nothing true about the values. An AdInfo describing a failure is called a "slot". The flag that makes a failure be ignored is called "alreadyOnMain". The two flags on a successful load are "skipAdCheck"/"refreshCache", or "notifyOnly"/"skipDelay" on the request object. The other AdLoader implementations are moving to one shared vocabulary: loader id, item id, error, from-cache and timed-out. This controller should read the same way, so the main-thread hop and the "do nothing if timed out" paths are clear. Behaviour must not change.

Right now SplashAdController receives onAdLoaded, onAdLoadFailed and onAdLoadTimeout from the AdLoader contract. When a callback arrives off the main thread it wraps the arguments in a ShowRequest (message 101) or an AdMessage (messages 102 and 103) and posts them to its handler. The handler unpacks the holder and calls the same method again with the main-thread flag set to true. On the main thread a failure or timeout calls updateStatus(false). A success caches the ad and calls updateStatus(true) unless the last flag is set.

The logic is fine. The names are the problem. In onAdLoadFailed the first two arguments are called slotIndex and tag, the AdInfo is called slot, and the final boolean that causes an early return is called alreadyOnMain. That last one reads as if it were about threading, which is what the fourth argument is for. In onAdLoaded the two trailing flags are skipAdCheck and refreshCache, but ShowRequest stores the same two values as notifyOnly and skipDelay. So one value has two unrelated names depending on where you look. The sibling loaders (SplashBidLoader, SplashWaterfallLoader, AdBidder) are converging on loaderId, itemId, error, fromCache and timedOut. I want this class to match them so the AdLoader implementations can be read side by side.

I am doing this as a pure rename. I could instead fold ShowRequest and AdMessage into one shared holder, or change the callback shape, because the code hints at both. But that would be a behavioural refactor across several classes, and the goal here is only clarity. So the method parameters, the private fields, the constructor arguments and the getters all get the new names: getLoaderId, getItemId, getError, isFromCache, isTimedOut. The handler's message 101 branch must then pass isFromCache() into the fourth slot and isTimedOut() into the fifth. That is the same order in which notifyOnly and skipDelay were stored and read, so nothing moves. I'll also tidy the ShowRequest constructor to assign through this., replacing the odd "slotIndex =index".

The trap is positional. Java won't catch swapping two booleans, so I have to check each use by position. In the failure path the handler passes false as the fifth argument, so a re-dispatched failure still reaches updateStatus(false) rather than the early return. The early-return guard becomes "if timedOut" and still fires only for a true fifth argument. On the success path "if (!refreshCache)" becomes "if (!timedOut)" on the same position. A timed-out load is therefore still cached but does not flip the status to true. The message codes 101, 102 and 103 stay as they are. The timeout path still builds its AdMessage with a null error.

Outside this class, the AdLoader interface declaration and any callers that invoke these methods probably deserve a look too, so the parameter names there agree. Parameter names don't affect binary compatibility, but mismatched names would defeat the point. The remaining loaders are being renamed alongside. This class doesn't need anything from them beyond the shared signature.

Tests should lock down behaviour rather than names. An off-main-thread onAdLoaded with fromCache and timedOut set should reach the main-thread branch with both flags in the same positions. With timedOut false, the ad is cached and updateStatus(true) runs. With timedOut true, the ad is cached but the status is not updated. onAdLoadFailed with timedOut true should do nothing. With timedOut false from a background thread it should post 102 and end in updateStatus(false). onAdLoadTimeout from a background thread should end in updateStatus(false) as well.